The local variable holding the target cache in `FifoDistributedProcessor`'s `check` and `invoke` is misspelled `tagetCache`. The same typo appears in `FifoDistributedBiProcessor`. It makes the code harder to read and search. Fix the spelling in both interfaces without changing behaviour.

In `check` and `invoke`, the default methods look up a typed `NamedCache<T, Integer>` through `CacheFactory.getTypedCache` using `getTargetCacheName()`, and store it in a local named `tagetCache`. `check` reads `get(t)` and tests it for null. `invoke` runs a `ConditionalPut` guarded by `NotFilter(PresentFilter.INSTANCE())`, and treats a null return as the claim succeeding. The name is simply a typo. It is a method-local variable, so nothing outside these methods can depend on it, and renaming it to `targetCache` has no effect on callers or serialization.

`FifoDistributedBiProcessor` has the same two methods with the same misspelling, taking the cache name as a parameter, so I rename it there too to keep the pair consistent. The cache lookup, the filter and the null comparisons stay exactly as they are. No new test is needed. Existing tests of check-before-claim, first claim true and second claim false should still pass unchanged.